ActivityManageViewModel no longer matches the shared common library it builds against. The string lookup for the "reporting" loading text and the delete-confirmation dialog bean are written in the old form. The view model needs updating so it compiles against the current string-resource helper and DefaultDialogBean fields, and keeps the same messages and button labels.

Right now addActivity passes the loading text to serverAwait as a free-function call, getStringOrEmpty(R.string.reporting). The delete confirmation builds a DefaultDialogBean with message, negativeButtonText and neutralButtonText. The library these come from has moved on. getStringOrEmpty is now called as an extension on the resource id. DefaultDialogBean now takes value for the body text, cancelText for the cancel button and okText for the confirm button. The other view models and activities are being moved to the same forms, so this file needs to follow.

I keep the "addActivity" key and the reporting string as they are, and switch only the call style. For the dialog I keep the title and the text as they are: "取消" goes to cancelText and "确认" goes to okText. The old code had "确认" on the neutral slot, so I should check that the confirm click handler still binds to the ok button. A check should confirm that the module compiles, and that the dialog shows the same title, body and button labels in the right places.